The popup that offers a choice between learning a key and renaming it is a class named ScalePopup19. The name says nothing about what it does, so anyone reading the device remote activities has to open the class to find out. Give it a descriptive name that matches its siblings. Behavior must not change for users, and every screen that uses the popup must keep compiling and working.

HWDeviceRobotActivity, like the AP, DVD, TYY, TV, Audio and HW activities, creates the popup lazily when scalePopup19 is null. It then registers an OnShuruClcikLisenter whose onStudy calls showPop18. Its neighbours already have readable names, KeyLearnPopup and NameInputPopup, so the numbered name stands out. I'll rename the class to KeyLearnOrRenamePopup, since it is the branch point between those two flows.

This is a pure type rename. I keep the field name scalePopup19 and the odd listener name OnShuruClcikLisenter as they are, so the change stays mechanical and the callbacks are untouched. Renaming the fields and the listener too would spread across many activities for little gain. I still have to rename the class file itself and update every import, field type and constructor call in the activities. Any other references, such as layouts or other callers, still need a look. No new behaviour needs a test. A clean build is the main check, plus a manual tap through "study" and "rename" on one device screen.